The large "up next" event card no longer compiles against the shared UI components it uses. The header background, the team and competition logo layout, and the localized strings now have different shapes and names. The card needs to build again and look the same: a coloured header behind home, guest and competition logos, each with its own screen-reader description.

LargeEventCard still uses the old contracts. It passes `headerColor` straight to `EventHeaderBackground` as `headerColor`, but that composable now takes `color: Color`. It calls `EventLogos.layoutEventLogos` with `homeLogo`, `guestLogo` and `competitionLogo`, but `EventLogos` is now a plain composable whose parameters are `homeTeamLogo`, `guestTeamLogo` and `chainLogo`. It also calls the description strings as functions, while `EventStrings` now exposes `homeTeamLogoDescription`, `guestTeamLogoDescription` and `competitionLogoDescription` as properties. The other call sites (MyEventsList, the past-events list and EventCard) are moving to the same names at the same time, so I only need to align this file with them.

The one real decision is the colour. MyEventsList still passes `backgroundColor` as `headerColor`. I could change the card's parameter type to `Color`, but that would spread the change to callers. Instead I keep the parameter as it is and wrap it with `Color(headerColor)` at the call, adding the `Color` import. `headerColor` is probably a packed numeric colour, so I still need to check that it holds an ARGB value the `Color` constructor reads correctly. `EventHeaderBackground` now derives its scaled shade from `color.value`, so the darker overlay is worth a quick visual check as well. The competition logo maps onto `chainLogo`, which `EventLogos` lays out only when both team urls are present. A UI test should pin down that all three content descriptions reach the images and that the header fills the card behind the content.